The album card items disagree on what their type and position methods are called. Some use getViewType, others use getType, and the span methods differ too. The adapter and these items should use one shared naming, so every card kind plugs into the list the same way and the adapter keeps working across them.

Right now AlbumAdapter2 calls item.setPosition(position) before binding and asks each item for getViewType() in getItemViewType. Out-of-range positions or null data still return -1. The item classes under BaseAlbumItem do not agree with each other. Some override getViewType, others getType, and some use getSpanCount. So the adapter contract is split in two. I'm moving everything to getItemType, setIndex and getSpanSize, which probably means changing the base class declarations too. That still needs a check. I'll rename rather than keep aliases, so there is one name per concept.

In the adapter only the two call sites change. The bounds check and the -1 fallback stay exactly as they are. Every subclass override has to follow, including AlbumItem, PlaylistItem, CategoryItem, AlbumCoverItem, BannerItem, MenuItem and ShortcutItem. Any grid span lookup that calls getSpanCount also needs a look. A test should check that getItemViewType returns each item's code, for example 772 for AlbumItem. It should also check that it returns -1 when the position is past the end and when items is null.